The image viewer fails silently when setting the wallpaper hits an IOException: the user gets no message, so they don't know it failed. The user should be told when the wallpaper couldn't be set. Loading an external image should also not leave its network stream open.

Today the wallpaper handler shows "Wallpaper saved!" on success. When an IOException is thrown, it only prints the stack trace. The user sees nothing and may think the wallpaper changed. I'll show a long Toast saying "Couldn't set the wallpaper!" in that catch block, which matches the success message. In the background image loader, doInBackground casts the result of new URL(url).getContent() to an InputStream and hands it straight to Drawable.createFromStream. That stream is never closed, so every image load leaks a connection.

I'll wrap the stream in a try-with-resources so it is closed once the Drawable has been decoded. The existing catch (Exception e) then still turns any failure into a null result, and that includes a failure when closing. onTaskCompleted keeps treating null as a load error, and I'll update the comment to say this. The same readJsonFromUrl cleanup is going into FlickrAPI. A test should check that an IOException on the wallpaper path produces the failure toast. It should also check that a failed URL still yields null from doInBackground.